Code across the app wraps every `BannerUtils.dp2px` result in an `(int)` cast, which is now redundant and triggers lint noise. Drop these casts, including in `CircleIndicator`'s indicator width constants, so the code reads cleanly. Indicator sizes and spacing must stay exactly the same.

`CircleIndicator` computes `INDICATOR_NORMAL_WIDTH` and `INDICATOR_SELECTED_WIDTH` as `(int) BannerUtils.dp2px(5.5f)` and `(int) BannerUtils.dp2px(6f)`. The radii are then derived by halving those widths. Since `dp2px` yields an int, the cast does nothing except clutter the line and draw an IDE warning. I drop the cast and leave the arguments, fields and radius math unchanged, so the values do not change.

The same `(int) BannerUtils.dp2px(...)` pattern sits in several fragments and activities. Those are the calls feeding `setIndicatorSelectedWidth`, `setIndicatorSpace`, `setIndicatorHeight` and `IndicatorConfig.Margins`, and I clean them in the same pass. While in those files I also remove casts on typed list `get` calls, for example the ones on the `getAdList()` entries and on `mAdapter.getData()`. This only works if `dp2px` returns int. If it returned float, the assignments to int fields would fail to compile, so a build confirms the change. No behavioural test is needed, though a quick visual check of the banner indicators is reasonable.